In the noise-cancellation audio device, the capture and playback threads name their local audio parameters confusingly. The value holding the PCM sample encoding is called a "channel format", and the value holding the mono/stereo channel mask is called "channel breadth". The same names appear in the buffer-size helper and in a log line. This makes the code hard to match against the Android AudioRecord and AudioTrack APIs, and the log output is misleading when someone debugs audio setup. The names should plainly say which value is the encoding and which is the channel configuration. Behaviour must not change.

The capture thread and the playback thread build their audio objects the same way. Each sets a local `channelFormat` to `AndroidAudioFormat.ENCODING_PCM_16BIT`. Each derives `channelBreadth` from `format.channelCount` with a `when`. Capture maps to `CHANNEL_IN_MONO` or `CHANNEL_IN_STEREO`, and playback maps to `CHANNEL_OUT_MONO` or `CHANNEL_OUT_STEREO`. The two values then go, in order, to `AudioRecord.getMinBufferSize`, the `AudioRecord` constructor, `calcBufferSize`, and the `AudioTrack` constructor. The playback thread also logs both values.

The problem is naming, not logic. In the Android API the argument after the sample rate is the channel config, and the one after that is the audio format, meaning the encoding. "channelFormat" holding an encoding invites someone to mix it up with the channel mask. "channelBreadth" is an unclear term that does not match anything in the platform docs. Since both are plain `Int`s, the compiler would not catch a swap, so it matters that the names make the positional order obviously right. I am choosing `channelConfig` and `audioEncoding`. They line up with the platform parameter names and with `ENCODING_PCM_16BIT`. A typed wrapper or named arguments would also guard against swaps. But these are Java constructors, where Kotlin named arguments aren't available, and a wrapper is heavier than this cleanup needs.

The rename has to be complete and consistent. That covers both thread bodies, the parameters of the private `calcBufferSize` and their use in its `AudioTrack.getMinBufferSize` call, and the log message text in the playback thread. After the rename the log reads "channelConfig:" and "audioEncoding", which matches what the values really are. Anyone grepping logs for the old labels would need to know they changed. Because `calcBufferSize` is private, no callers outside this class need touching. The order of arguments at every call site must stay exactly as it is: sample rate, channel config, encoding. I'm only changing names, not positions.

There are no behavioural edge cases here. The `else` branch for unsupported channel counts, the buffer sizing with its 10 ms minimum, and thread priority all stay as they are. The one risk is a careless edit that swaps the two values at a call site, because both are `Int` and would still compile. So I'll double-check each of the five call sites against the Android signatures.

No new test is strictly required, since behaviour is unchanged. If there is coverage of this device, it is worth checking that `calcBufferSize` still returns at least the platform minimum for mono and stereo. The capture and playback setup should still create `AudioRecord` and `AudioTrack` with the mono/stereo mask in the channel slot and PCM 16-bit in the encoding slot, because that is what would break if the values were swapped.